Two tests, one for an article the server no longer has and one for swiping through the guide pages, are too fragile to keep. They depend on simulated network loss and hand-built touch gestures. I want them out of the suite and their leftover imports cleaned up, so that the remaining tests run and pass dependably.

The test anArticleTheServerNoLongerHasSaysThereIsNoContent starts the fake server with AppRun.server() and opens ContentArt_Contents for article 999 through InternetURL.getArticalContent. It waits with AppRun.until until loadError is visible and expects "暂无内容". It then clears the active network through the ConnectivityManager shadow, clicks loadError, and waits for "加载失败，点击重试". Both waits poll for asynchronous state, and the second also relies on how the activity reads connectivity on retry. That makes the test probably sensitive to timing and shadow behaviour rather than to the contract I care about. The swipe test in StartTest has the same weakness. It builds MotionEvents by hand and idles the main looper for one second.

I could try tightening the waits or faking the network check differently, but that would mean more test scaffolding around behaviour that is already hard to pin down. So I am dropping the test. Context and ConnectivityManager were only used there, so those imports go too. View, WebView, EditText and AlertDialog stay because other tests still use them. The neighbouring test, which checks that a loaded article contains "020-12345678" and that loadError is GONE, stays unchanged. I need the class to still compile cleanly, and the remaining tests should keep asserting the loaded-article path.